The review-reasons notice in the absence detail screen is bound with Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. It also fades rows out using a project-specific animator end-listener base class. We want to move off the synthetics, and off that custom listener base, so the plugin can be dropped. The notice must behave exactly as it does today: the same icon per reason type, the same title and description, and a dismiss button only when the reason has an acknowledge link. Dismissing must still fade the row out and then remove it.

Today `addReasonView` inflates `absence_detail_review_reason_notice` and reaches its children through the synthetic `itemView.iconView`, `titleView`, `descriptionView` and `dismissView` properties. The icon text comes from `fonticon_flag` for `WORKING_PATTERN_CHANGE` and from `fonticon_star` for `PUBLIC_HOLIDAY_CHANGE`. The dismiss view is made `VISIBLE` with a click handler when `acknowledgeLink` is non-null, and `GONE` otherwise. `dismissReason` calls `fadeOut(500, ...)` with an anonymous `AnimatorEndListener` subclass, which hides the row in `onAnimationEnd`. The synthetic import is what ties this file to the extensions plugin, and that plugin is going away.

I'll replace each synthetic access with an explicit `findViewById` against the same ids. The three text fields get typed as `TextView` and the dismiss control as plain `View`, because visibility and a click listener are all it needs. View binding for this layout is an alternative the code suggests, but that means turning on binding generation for the module, which is a bigger step. Explicit lookups keep the edit confined to this file. The dismiss view is looked up more than once, which is cheap enough for a single inflated row. For the animation, the override only uses `onAnimationEnd`, so the platform's `AnimatorListenerAdapter` covers it with the same `super` call. I still need to check that `fadeOut` accepts a general `Animator.AnimatorListener`. If its parameter is typed to `AnimatorEndListener`, that signature has to be widened too.

Other call sites in the project probably use the synthetics as well, and they need the same treatment before the plugin can go. A UI test should inflate one reason of each type, with and without an acknowledge link. It should assert the icon text, title and description, and that the dismiss view is visible or gone as expected. It should also check that clicking dismiss hides the row once the 500 ms fade completes and invokes `onReasonDismissed` with the link.